When a user picks a new photo for the photo frame widget and the new image cannot be written to storage, the widget loses its current photo. The old file is deleted and the saved reference is replaced with an empty name. A failed save should leave the previously saved photo and its stored reference untouched, so the frame keeps showing it.

In ClickDispatcher's save path for the crop screen, the code takes `activity.photoData.photoPaths`. If the list is not empty, it deletes the file named by the first entry and puts `savedFileName` in that slot. Otherwise it appends the name. Nothing checks whether the write actually produced a file. When saving fails, `savedFileName` is probably empty. The old photo is then deleted and the slot gets an empty string, so the frame preference presumably ends up blank too. The simplest fix is an early branch: when `savedFileName` is empty, touch neither the list nor the old file. I prefer this to restoring the old state after the fact. I could also make the empty name work further down, but that would still delete the old file. The empty case also has to skip the append branch, so an empty name never gets into the list.

For the test in BuiltInWidgetsTest, I reuse the crop intent from the first successful save. To force a failure I rename the launcher's files directory away and create a plain file in its place, so writes there fail. Then I open the crop activity again and press save. After I put the directory back, I assert that the "frame_" preference still holds the old name and that the old file still has content. Pinning both checks catches a lost reference as well as a deleted file.